The gradient picker's click listener still refers to the old view names: the start colour image, the default options panel and the center options panel. The picker layout's views now have clearer names, and the listener has to use them. Otherwise it no longer compiles against the generated binding, and the picker breaks.

Today ColorPickerClickListener does two things. When the start colour is picked, it writes the colour into gradient.colors[0] and redraws startColorImage with a ColorSwatchDrawable. In the else branch it sets gradient.type to 2, hides defaultOptions and shows centerOptions, then calls refreshPreview. The gradient picker layout's ids are being renamed, and the ColorGradientPickerBinding class that goes with them exposes startSwatch, linearControls and radialControls. None of the old names exist in it, so these references must change. The behaviour stays the same: same colour index, same visibility switch, same preview refresh.

I'm only renaming here and changing no logic. The comment about the "center options panel" replacing the default options could be reworded to say radial and linear, but it stays accurate. Other listeners and the layout class probably use the old ids too, so I still need to search for startColorImage, defaultOptions and centerOptions across the project. A test should check that choosing type 2 hides linearControls and shows radialControls, and that picking a start colour updates startSwatch.